The player dialogs and their view models pass row data around as loosely typed lists, such as List<Any>, List<Parcelable> and untyped LiveData. Type errors therefore surface only at runtime. Row lists should carry proper row model types end to end, and nullable lists should be handled consistently.

In the player config dialog, rowsObserver is declared as an Observer<List<Any>>. On first open it hands the list to configSectionAdapter.submitItems. The view model's activeConfig is meant to expose config section rows and can be null, so the observer's type should follow it. I am changing it to Observer<List<AppListRowModel>?>, which means importing AppListRowModel. That fits activeConfig once it is typed as LiveData<List<AppListRowModel.Config.SectionList>?>. I still need to check whether submitItems accepts a nullable list, and how it behaves on null. The episodes dialog already skips null explicitly.

This is part of a wider tightening across the player screens. The episodes, seasons and recommendations live data and factories move from Any, Parcelable or VideoModel to concrete row or video list models. Callers that built untyped lists, such as OtherEpisodesViewModel.setupData, have to follow. A compile is the main check. A test should confirm that a null emission from activeConfig leaves the shown rows unchanged.